HTTP callbacks across the launcher, including the order-cancel request in EmpowerActivity, implement an interface with unclear names (b.f, b.e, b.z) and two overloaded methods both called `a`. They should use OkHttp's standard callback types so the code is readable, easy to maintain and consistent across activities.

Today cancelOrder calls httpClient.get with the pay_cancel URL plus the request id, passing an anonymous b.f. Its two overloads, `a(b.e, b.z)` and `a(b.e, IOException)`, are both empty, so the reply and any failure are ignored. With both methods named `a`, success and failure can only be told apart by argument type. I am switching every callback in the project to okhttp3.Callback with onResponse(Call, Response) and onFailure(Call, IOException). Handling both outcomes with explicit names is easier to read than keeping the current opaque type.

Here I only add the Call, Callback and Response imports, replace b.f with Callback, and rename the two methods and their parameter types. Both bodies stay empty, so behaviour does not change. I still need to check that httpClient.get accepts okhttp3.Callback, since every caller relies on it. A test should confirm that cancelOrder sends a request to the pay_cancel URL with the id appended, and that a success or a failure leaves the activity unchanged.